The action handlers are inconsistent: some override `invoke` and some `handle`, some use a receiver form, and they import differently named collector types. The OTP handler should follow the one shared `StateAction` contract, typed by both action and event. Handlers then compile and behave alike.

Today `OtpActionHandler` extends `StateAction<DocumentValidation>` with one type parameter and overrides `invoke`, taking a `FlowCollector2<OtpEvent>` imported from `flow`. Sibling handlers are moving to a two-parameter `StateAction<Action, Result>` with an abstract `execute(collector, action)`. They import `androidx.lifecycle.LiveDataScope` aliased as `FlowCollector2`. Once that base class changes, this handler no longer compiles. So I need to add `OtpEvent` as the second type argument, rename the override to `execute`, and swap the import for the aliased `LiveDataScope`.

I'm keeping the alias instead of renaming every `FlowCollector2` reference. The `sendOtp` and `validateOtp` helpers that take the collector can then stay untouched, and this matches what the other handlers do. The `when` dispatch and the two validation branches stay as they are. Whatever calls `invoke` on these handlers still needs a look, probably the view model or the state machine. A test should confirm that each `DocumentValidation` subtype still routes to the right helper and emits the same `OtpEvent` sequence through the new collector type.